PhotoGeneratingActivity uses names that mislead anyone reading it. The list that collects each photo's result is called resultPaths, though it holds result text and not file paths. The progress step parameter is called int. The parameter that carries the returned result is called bs64 in one function and filePath in the next, yet it is the same text. A comment had to explain that "path" really means text. I want these names to say what the values are, so the flow from result to result page reads plainly. Behaviour must stay exactly as it is now.

Right now navigateToResult(bs64, supplementary) cancels the timer and sets progress to 100. If bs64 is null or empty, it shows "生成失败" and finishes. Otherwise it hands the value to processNextPhoto(filePath, callback). That function appends the value to resultPaths. Once requestPhotoIndex reaches morePhotoFiles.size - 1, it runs the callback, which calls TextResultActivity.startResultActivity with currentPhotoPath, resultPaths joined by "\n", and supplementary. The value is named three different ways along that path, and none of the names fits: it isn't base64 and it isn't a file path. The comment in processNextPhoto admits as much. Separately, updateProgress takes a parameter named int, which reads like a type.

My plan is a pure rename. The list becomes resultTexts. The result parameters in navigateToResult and processNextPhoto both become resultText. The progress parameter becomes step. Once the list name says "text", the comment explaining the mismatch is no longer needed, so I shorten it to just the note about when the callback fires. I'm not touching types, control flow, the null-or-empty check, the join separator or the less-than-100 progress rule. Everything here is private, so nothing outside this class refers to these names. The same style of cleanup fits elsewhere and I'll do it alongside: addPhotoAndNext in RealPhotoGeneratingActivity, the toMap(m, ls) overrides in the model classes, and the attribution listener parameters in SplashActivity. Comments that quote the old names, like the ls "Obj." examples, need rewording too.

A behaviour change isn't expected here, so a test should lock in the current output. After several results, the result page should receive them joined by newlines, in order. A null or empty result should still show the failure toast and finish. updateProgress should still add values below 100 and jump straight to 100 otherwise.